The presenters keep their ApiConfig in a field called `cache`. That name is misleading, because the value comes from `ServiceFactory.getConfig` and is the API configuration, not a cache. Rename the field consistently across the presenters so readers do not assume caching behaviour, with no change in behaviour.

In CommentPresenter, `init()` assigns `ServiceFactory.getConfig(ApiService.class)` to a field of type ApiConfig named `cache`. That field is then passed as the third argument to `DefaultCallback` in `createCallback`. Nothing here treats it as a cache; it is just the service's config. The name probably leaks an older idea of what the object was for. Every presenter of this shape repeats it: NewDetailPresenter, NewsListPresenter2, ModulePresenter, MessagePresenter, CategoryPresenter, WeekProgramPresenter, HomePresenter and ItemActionPresenter, which passes it to `OnlyDataCallback`.

I'll rename the field to `api` in every presenter at once, so the naming stays uniform. I'm only touching the private field name, so no external API moves. I still need to check that nothing else in these classes refers to `cache`, or the build breaks. A test adds little beyond compiling and confirming the callbacks still receive the config from `ServiceFactory.getConfig`.